The base fragment now provides its view-model list through an overridable getter function instead of a Kotlin property. The member verification fragment still overrides the old property, so it no longer builds. It must also become public so code outside the module can reach it.

Today VerifyMemberFragment overrides the `viewModelList` property and extends `super.viewModelList` with its own `viewModel`. The base class now offers `getViewModelList()` as a function, probably because of the wider rework of the base classes, so the property override has nothing left to override. Other fragments such as PinFragment, OtpFragment and RedemptionOtpFragment get the same treatment. I keep the behaviour the same: each call returns the base list plus this fragment's `viewModel`, built fresh, in the same order. I don't keep a cached list, because the base class probably reads it at different lifecycle points.

I also drop the `internal` modifier. The class is probably referenced from somewhere that needs public visibility, and I still need to confirm what uses it. A test should check that the returned list contains the base entries followed by the verify view model.